In Levels, the names `table` and `lookupIndex` say nothing about what they hold or return. The field is the per-mode reward table, and the method computes the overall grade as the lower of two grades. The doc comment also cites the wrong MenuScreen method. Rename both to describe their roles, fix the comment, and keep behaviour unchanged so result-screen code is easier to follow.

Levels keeps a 16-entry array, one row per stage mode. Each row holds three grade rows of (kind, amount) pairs, where kind 0 adds score and kind 1 adds coins. It also has a helper that returns the smaller of two grades. The name `table` hides that these are rewards, and `lookupIndex` hides that the result is the overall grade. That matters because GameController's state 8 and the later results branch both build their popup slots from these calls. The doc comment points at MenuScreen.drawSlotList, but the rewards are consumed in drawLevelResult, so I'll correct that reference as well.

I'll rename them to `rewardTable` and `overallGrade` rather than leave them and add comments, because the call sites read much better with self-describing names. The static initializer and every GameController reference, including the `mode` doc comment and the inline comments, need to move together. A search for any other callers is still worth doing. Logic stays identical. A test should pin down that overallGrade(2, 0) returns 0 and that rewardTable[mode][2] is still {0, 300, 1, 1}.